The click listener for the trial counter bottom sheet calls an unclear method `t0()` on the fragment and reads a delegate array it never uses. Clicking should simply close the sheet, and the listener should say so plainly, so readers can tell what a click does.

Today `CounterClickListener.onClick` loads `TrialCounterBottomSheetFragment.propertyDelegates` into a local that nothing reads, then calls `fragment.t0()`. The name `t0` says nothing, and the doc comment only repeats it. The base class is moving to `BottomSheetDialogFragment` as its real superclass. That means the fragment exposes the standard `dismiss()`, which is what a click on this sheet is meant to do. I'll call `dismiss()` directly and drop the unused delegate read. The read had no effect, and depending on a static `propertyDelegates` field on a Kotlin class ties the listener to that class's internals.

The class comment should say that a click dismisses the fragment. I still need to check whether anything else calls `t0()` and whether `t0()` did more than dismiss, for example logging analytics. If it did, that work belongs somewhere else, probably a dismiss or cancel callback. A test should click the bound view and check that the sheet is dismissed.